The ball-track code positions and measures actors with bare integer alignment codes: getX(1), getY(1), setPosition(x, y, 1), setOrigin(1), a left-alignment 8, and moveToAligned(..., 1, ...). A reader has to know libGDX's bit values by heart to tell that 1 means centre and 8 means left. That makes the collision, insertion, bomb and fire logic and the combo popup hard to check and easy to break. Every such alignment argument should read as the named libGDX alignment it stands for. Behaviour and layout must stay exactly the same.

All through this class the alignment argument to scene2d's getX, getY, setPosition, setOrigin and Actions.moveToAligned is a raw int. Nearly every use is 1, which in libGDX is the centre alignment. The class reads ball centres with getX(1) and getY(1) in the bomb radius check, the fire line check, insertBall's shot and hit positions, the gap-closing loop, the special-ball triggers and the score effects. It places zones, shots, bomb effects and the combo group by their centre, and it left-anchors the combo NumberLabel with 8.

None of this is wrong at runtime. The problem is readability. A reviewer checking the hit-detection maths has to remember that 1 means a centre point and not, say, a corner. The lone 8 in the combo label is even less obvious. The comments already describe distances between centres, such as 2 × 54 and 54 from the line, and the code should say "centre" just as plainly.

I will import com.badlogic.gdx.utils.Align and write Align.center wherever the value is 1, and Align.left where it is 8. These are libGDX's own constants, so the values and the layout stay exactly as they are. I considered adding a small helper like centerX(actor) to shorten the very long distance expression in the expanding check. But that adds a layer for little gain, and it would differ from how the rest of the codebase calls scene2d. Using the named constants inline keeps each call recognisable as the standard API. The same substitution is being done in LevelScreen, ExitDialog and LevelSelectScreen, which also use top-left, top and bottom. So this file follows the project-wide style rather than inventing its own.

The edge cases are only about getting each mapping exactly right. 1 is center, 8 is left, 2 is top, 4 is bottom and 10 is topLeft. A slip such as writing Align.right for 8 would compile and silently move the combo number. So I have to check each replaced literal against its old value, not just search for "1". Only literals in an alignment parameter position may change. The 1 inside expressions like `second.getIndex() + shiftCount + 1` and `scoreStep + 1` must stay as it is, as must the loop index `s = 1`, the numbers 27 and 54, and the durations. moveToAligned takes alignment as its third argument before the duration, so there the 1 becomes Align.center and the 2.0F duration stays.

Nothing outside this file needs to change for it to compile, apart from the new import. Align is part of libGDX, which is already a dependency. The other screens get the same treatment on their own, and so does the key-code change in LevelSelectScreen from 111 and 4 to Input.Keys.

The change should cause no difference in behaviour, so a test can pin down equivalence. The most useful check is that Align.center == 1 and Align.left == 8 in the bundled libGDX, which protects against a version mismatch. A test could also assert that insertBall leaves the shot's centre 54 from the hit ball's centre. Another could check that a BombBall hit takes every eligible ball within 108 of the target's centre, and a FireBall only those within 54 of the flight line ahead of the hit ball. Those checks passing before and after shows the centres are read the same way.